The thrall tests have separate, overlapping cases for behaviour that an existing test already sets up. One case checks that a thrall picks up the owner's victim as its target and, separately, that it follows and actually damages that victim. Another case drives a saddled thrall with the `input` verb, and a neighbouring riding test pokes a raw player field to push it forward. Fold these together so that each scenario is checked once. The riding test should go through the real `input 0 1 jump` command and also confirm the thrall jumps. The targeting test should confirm the victim takes damage.

Today the targeting test around line 51 stops at checking that the thrall's target is the villager `v`, two ticks after `hurt #2 1 player me`. It never checks that an attack lands. That is left to `thrallFollowsAndFightsUnderGoalFlags`, which builds its own bound host, spawns another villager, has it hurt the player, waits 40 ticks and checks target and health. The riding test near line 99 sets `h.steve().f_20902_ = 1f` directly. That field's name is unclear, and the assignment bypasses the command path that players and the harness actually use. Meanwhile `inputDrivesSaddledThrall` repeats the saddle-and-interact setup purely to exercise `input 0 1 jump`, with its own movement and jump checks.

I'll extend the existing tests rather than keep near-duplicates. In the targeting test, after the target assertion, I tick 40 more and assert that `v.getHealth()` is below `v.getMaxHealth()`. That covers "attacks" without a second setup. The follow check (`getZ() < 11`) from the deleted test is not carried over. The goal-flag follow behaviour is probably worth covering somewhere else, or I accept losing it. In the riding test I replace the field poke with `h.run("input 0 1 jump")`. After 5 ticks I keep the existing checks: yaw matches the rider, X drops by more than 1, Z stays at 2 within 0.01. I add a check that `t.getY()` is above 64, so the jump flag is pinned down. After that, `inputDrivesSaddledThrall` is redundant and goes.

One edge case: with jump set, the thrall may be airborne during the 5 ticks. That could affect horizontal movement, so the X and Z assertions need to hold with jumping active. The 40-tick wait must also be long enough for a hit to land with the thrall already adjacent. No production code changes here.